The image upload task in UploadAsyncTask is hard to follow in places. The folder for cached images is held in a variable called file1, sitting right beside the cache file named file. The upload result is declared null and then set on the next line. The cache-path helper stores its value in a throwaway variable before returning it. I'd like these spots to read clearly without changing what the upload does.

Right now the background work rotates the bitmap if needed. It builds a directory object for the IMAGE folder under the app cache path and creates that folder if it is missing. It makes a file inside it named by subStr of the local path, writes the bitmap, recycles it, and posts the file with OkHttpUtil.postImage. Only the naming and the small bits of ceremony are confusing. file1 and file look like peers but one is a directory and one is the image. So I rename the directory variable to imageDir, which tells the reader what the mkdirs check and the child-file constructor are working with. I declare result and assign the postImage call in one statement, and I have getStringPath return the cache-dir path directly.

This is a pure refactor. The mkdirs try/catch, the createNewFile call, the shared-name caching noted in the comment, and the null-result retry behaviour all stay exactly as they are. I am not reworking them here. Since the rename stays inside one method, no other code should need changes. An upload test is worth keeping anyway: the cache file still lands under the cache dir's IMAGE folder with the same name, and a null postImage result still leaves the server path empty.